Now that the configurator screen runs its own engine, the lifecycle test can fail at random. After the screen starts and resumes, it expects the presenter to still be busy loading. Whether the scene has finished loading by then depends on timing. The test should check only what resuming the screen guarantees.

After `screen.start().resume()` and an idle of the main looper, the test asserts four things: the presenter is started, `dialogs.activeStates` contains `BusyReason.LOADING`, the overlay is `DISPLAYED`, and a timer is set on the handler. That busy state held only while nothing reported the scene loaded, because the tests used to call `onSceneLoaded` by hand. The screen's controller now adds its own engine, and that engine reports the scene loaded once it runs. The loading reason can therefore already be cleared when the assertion runs, or not, depending on timing.

I could poll until the scene loads and then assert that the busy state is gone, as the other test classes now do with `state3d == LOADED && !dialogs.isBusy()`. That belongs to loading behaviour, not lifecycle, and it is already covered there. So I drop the LOADING assertion and its now-unused `BusyReason` import. The test keeps pinning down what resume guarantees: the presenter is started, the overlay is displayed and the timer is set.